When a runtime class is fetched from the session cache through INSTANCE, it comes back with whatever variable values it held after its last run. Each call should start from fresh variables, whether the instance is cached or new, so results do not leak between calls.

Today INSTANCE on BENEFICIAL_CUSTOMERS_DETAILS_cl looks up the session's runtime cache. It calls init only inside the null branch, when it builds a new instance, so a cached instance is returned untouched. The comment describes this too. The trouble is that init is where variables are created for a new instance and reset for a cached one. Skipping it on a cache hit leaves stale state from the previous invocation. The same pattern appears in many other generated runtime classes, and they all need the same treatment.

The simplest fix is to keep the cache lookup and the construct-on-miss as they are, and move the init call after the if block so it runs on both paths. I don't want to drop the cache and always construct, because reusing the instance is the point of it. I also update the doc comment so it no longer says a cached instance is returned as is. A test should call INSTANCE twice on the same session, change a variable between the calls, and check that the second call gets back the same object with its variables reset.